Several test classes and at least one adapter write fully qualified class names inline, such as android.widget.TextView inside a cast, while every other type in those files is imported. This is inconsistent and hard to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour unchanged.

In FavouritesAndPersonalTest, the titles helper walks the RecyclerView's children and casts each tv_goods_title view with the fully qualified android.widget.TextView, although the file already imports its neighbours like GridView and CheckBox. The same habit shows up elsewhere: fully qualified SwipeToLoadLayout, ViewGroup, Intent and BaseViewHolder written inline in other tests and in DdqListAdapter. This is a readability cleanup, not a bug fix.

I add an import for android.widget.TextView in alphabetical order after GridView and shorten the cast. Before doing that I need to confirm that no other TextView, such as an app or library class with the same simple name, is imported or declared in the file. Otherwise the short name would resolve to the wrong type. I do the same in each sibling file. No test change is needed. The existing tests compiling and passing as before is enough to show nothing moved.